Calendar sync between the app and the phone's system calendar has several faults. A phone event whose repeat rule ends with a trailing semicolon, such as a weekly rule ending in "BYDAY=TH;", makes the whole system calendar query fail, so none of the phone's events get uploaded. Events the calendar provider has marked as deleted can still be picked up. Events written to the phone with fortnightly, monthly or yearly repeats take their weekday, day or month from today's date instead of from the schedule's own start date, so they recur on the wrong days.

When writing a schedule to the phone, the rule builder already uses the start time for the weekly case through TimeUtils.getDateWeek(startTime). The fortnightly case, type 3, uses TimeUtils.getCurWeek(). The monthly and yearly cases, types 5 and 6, use getCurDay() and getCurMonth(). So a schedule created today for a date next month repeats on today's weekday or day of month, not on the event's own. I'm switching these to the date-based helpers: getDateWeek for 3, and getDateDay and getDateMonth on scheduleInfoItem.startTime for 5 and 6. I still need to confirm that getDateDay and getDateMonth exist in TimeUtils with the same shape as getDateWeek, and add them if they don't. The existing comment already says startTime must be non-null for these rules, so the `!!` matches the weekly case.

When reading from the phone, getRepeatType splits the RRULE on ";", splits each part on "=", and takes it[0] and it[1]. A trailing ";" yields an empty final part. Splitting that on "=" gives a one-element list, it[1] throws, and queryAll's catch returns null, which drops every event, not just the odd one. The simplest fix is to filter out empty parts before mapping. A real part that has no "=" still throws, but that is outside the scope of this fix, and the existing comment already describes that behaviour.

queryAll selects only on DTSTART and DTEND, so rows the provider has flagged with DELETED = 1 and not yet purged still come back. I'm adding a "DELETED != 1" clause to the selection. The cursor is also never closed. A finally block after the catch fixes that, but it only works if `cursor` is in scope there, so I need to check how it is declared and whether it can be null, and use a safe call if so.

For the test, the fake calendar provider in WatchAndCalendarJobsTest should serve a configurable rrule. I'll set it to "FREQ=WEEKLY;WKST=SU;BYDAY=TH;" and check that the event is still uploaded after syncSystemCalendar. The uploaded repeatType of "2" pins the weekly mapping. The rrule has to be reset afterwards so other tests keep seeing a null rule.